The conversation rules tests carry clutter that makes them harder to read and maintain. One test keeps a fragment in a local variable it never uses, another builds a station row it does not seem to need, and the class comment is longer than it needs to be. The tests should state only what they check, keep their coverage, and stay easy to follow.

Right now `endedByOtherDisconnects` assigns the result of `openStatus()` to a `StatusFragment fragment` that nothing reads. The test only calls `openStatus()` for its side effect of setting `BaseApplication.localStatus` to 2, so I can make it a bare call and drop the unused local. `rowsByChatStatus` shows three stations, but the assertions I see only use Bravo's call icon and Charlie's in-progress icon and click. Delta is the other end of Charlie's conversation (otherUserIP "/127.0.0.3"). I expect nothing in the method relies on it, but I will read to the end of the method before removing Delta. If it really is unused, taking it out makes the two cases being tested, a free station and a busy one, easy to see. The multi-line class comment can become one line naming what the class covers: UserListAdapter's chat status cases, StatusFragment.updateStatus codes and the TAP toggle.

I am not changing any behaviour. ConversationTest imports static helpers from this class, such as `idle`, `image`, `row`, `s`, `status` and `touch`, so their names and signatures must stay the same. Switching that file to a wildcard import only works if they do. The check is that both tests still pass with the same assertions: Bravo still shows `ic_add_call`, Charlie still shows `ic_call_in_progress`, and the status is still 2 after opening.